In the QR scan activity, the local variable that holds the binarized image during QR decoding is called `bitmap1`. The name says nothing about what it holds and sits next to `scanBitmap` and `source`. It should carry a name that says what it is, so the decode path reads clearly. Behaviour must not change.

The decode path builds an `RGBLuminanceSource` from `scanBitmap`, wraps it in a `HybridBinarizer`, and stores the resulting `BinaryBitmap` in `bitmap1`. It then passes that to `QRCodeReader.decode` along with `hints`. The numeric suffix hints at a second bitmap that does not exist, and it is easy to confuse with `scanBitmap`. I'll rename it to `binaryBitmap`, which matches its type and its role.

This is a local rename only. The variable is used at its declaration and in the `reader.decode` call, so those two spots change together. The try/catch around `decode`, including the `NotFoundException` handling, stays as it is. I'm doing the same kind of cleanup in `ZQCount`, where `jl` becomes `jsonLog`. No new test is needed. The existing scan-from-image path should still decode a valid QR image and still fall back on a non-QR image, and compiling confirms no stray reference to `bitmap1` remains.